PlayView still carries a hook that hands the room's current live or game mode to the view and refreshes the room's parts. Nothing in the project calls it any more, so it should go, leaving PlayView free of that dependency.

PlayView has an updateMode method that takes a ModeDispatch.Mode. It returns early on null. Otherwise it gives the mode a reference back to the view through setPlayView and then calls refresh. This is the only use of ModeDispatch in the class, which is why the import sits at the top. The mode-switching work now probably lives elsewhere and this entry point looks dead. Before deleting it I still need to run a project-wide search for updateMode callers to confirm, including any reflective or XML-bound uses.

I plan to drop the method and its import and leave ModeDispatch itself alone, since other classes may still use it. I considered marking the method deprecated instead of removing it. A public method that nobody calls only keeps the coupling alive, so removal is cleaner. The neighbouring refresh code for bottomView and the party room stays as it is. A test can confirm that the project compiles and that mode switching in a room still refreshes the UI through whatever path now drives it.